The Shopify request handlers, starting with the customer-update handler, are written against unclearly named types rather than the public APIs we depend on. This covers the callback interface they implement, the value they return, the GraphQL error and response types, customer IDs and logging. That makes them hard to read and review, and fragile whenever those libraries change. Each handler should implement the standard Kotlin function interface and return Kotlin's unit value. It should read errors, response fields and IDs through the Shopify GraphQL support library's public accessors, and log through Timber. Behaviour must stay exactly as it is now.

The customer-update handler implements an interface named `b.t.b.l_2` and returns `b.n_2.a` from `invoke`, so it plays the role of a one-argument callback. Inside `invoke` it uses the unclear names in three ways. First, it casts the first GraphQL error to `f.v.b.a.c` and reads field `a` as the message. Second, it holds the response data as `f.v.b.a.a` and calls `c("customerUserErrors")` to read a field. Third, on success it passes `customer.getId().a` to `AppUtils.updateCustomer` and logs "success" under the tag "response" through `p.a.a.a(...).f(...)`. These names say nothing about what they are. The same pattern appears in the other Shopify handlers: complete-order, addresses, password reset, customer info and remove address.

My plan is to point each of these at the public types. The class will implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. The first error becomes `com.shopify.graphql.support.Error`, and its text comes from `message()`. The response data is typed as `AbstractResponse`, and fields are read with `get(...)`. The customer ID is turned into a string with `toString()`. Logging goes through `Timber.tag("response").d("success")`. I'll leave the casts through `p5`, `l3`, `p2` and `m3`, and their accessors such as `c("customerUpdate")` and `l()`, as they are. They are a separate concern, and keeping them limits the risk of this change. Wrapping the old names in adapters would only hide the problem, so I'm not doing that.

There are two points to check before I'm confident. First, `ID.toString()` must return the bare identifier that field `a` held. If it adds anything, `AppUtils.updateCustomer` would store a different value. Second, the old `f` logging call was probably debug level, but I'll confirm that. The `customerUserErrors` checks must still give an empty-list result and a first-element message as before.

A test should cover four paths:
- A result with top-level errors calls `onResult(false, message)` with the first error's message.
- A result with non-empty `customerUserErrors` reports the failure and passes the first user error's text.
- The success path updates the stored customer with the plain ID and calls `onResult(true)`.
- The failure branch passes the exception message.
Every path should return `Unit.INSTANCE`.